The sheet content composable no longer lines up with the rest of the app. SessionStore and CacheStore are now expected from the app.push package rather than session. The sheet controller's current display state is now a PlaybackState from app.login, reached through its state property instead of an Overlay read from overlayState. Every place that closes the remembered-dependency groups calls an unreadable helper, F.j_2.b, that nobody can make sense of. The sheet should build against the current types and close its groups through a clearly named call. It should behave exactly as it does now.

Right now the sheet content composable pulls four dependencies out of the Koin scope. These are SessionStore, EpgRepository, CacheStore and MessageBus. Each lookup follows the same pattern: open the replaceable groups, check rememberedValue against the empty sentinel, fetch from the scope if needed, store it with updateRememberedValue, then call F.j_2.b(w, false, false, false) to close the groups before casting. Further down it reads sheetController.overlayState, casts the value to Overlay, and uses it as activeOverlay.

Two problems meet here. First, the SessionStore and CacheStore imports point at the session package and the overlay type is Overlay. The code needs to agree with the app.push store types and with PlaybackState from app.login, which the controller now exposes through state. Second, F.j_2.b is an unclear name for what is plainly group bookkeeping. The same call also appears in the home, player, saved, recordings, my-list, preview, library and clickable-surface code. So the fix is a shared rename, not something local to this file.

I am switching every call site to androidx.compose.runtime.RuntimeBridge.endGroups with the same arguments in the same order. I am not expanding each call into explicit endReplaceableGroup calls. How many groups each flag combination closes is not obvious from these call sites. Writing them out by hand at every site would risk unbalancing the composer. It would also spread a detail across dozens of places that one named call keeps in a single spot. I am using the fully qualified name inline so no import needs juggling in files that already import many compose runtime classes. Whether RuntimeBridge already exists with exactly this signature and behaviour still needs a look before I rely on it.

The boolean flags matter. Most sites pass false, false, false. ClickableSurface passes true as the first argument, so the new helper has to keep that distinction and not collapse everything into one fixed sequence. For the overlay read, I keep the local name activeOverlay and only change the type and the property. The later code that compares or branches on it probably needs checking against the shape of PlaybackState. The other files that import session.SessionStore, such as the home screen, move to app.push.SessionStore as well. The files not covered here still need the same treatment.

A test should compose the sheet content with a Koin module that provides all four dependencies. It should check that each one is resolved once and reused across recomposition, which shows the remember groups stay balanced. It should also drive the controller's state through several PlaybackState values and confirm the sheet reacts just as it did to overlay changes. A composition check on ClickableSurface with its true flag would pin down the other argument path.